Turning off the ripple effect on a time picker view does nothing on API 21 and later: once enabled, the ripple background and clickable state stay on the view. Disabling should restore the view's original background and stop it from being clickable, so the effect can be toggled cleanly.

Today, for the enabled case, `setRippleEffectEnabled` wraps `list` in a new `RippleDrawable`, with `rippleMask` and a white `rippleColorState`. `list` is probably the view's current background. It then swaps the background on the UI thread and marks the view clickable. When `enabled` is false, nothing happens, so there is no way back. The drawable that was wrapped is not kept anywhere either, so I can't restore it. I'll store it in a new field, `rippleContent`, at the moment I build the ripple. In the disable path, I'll put that drawable back and set the view non-clickable.

I only restore when `rippleDrawable` is non-null and `list` is that same ripple. If the background was replaced by something else since, or the ripple was never enabled, I don't want to overwrite it. Like the enable path, the swap runs on the UI thread. I copy `rippleContent` into a final local first, so a later enable can't change the field before the runnable runs. One open point: forcing `setClickable(false)` may be wrong if the view was clickable before the ripple was added. That still needs a look. A test should check that enabling then disabling restores the original background and leaves the view non-clickable. It should also check that disabling without a prior enable changes nothing.